In the playlist picker's rename dialog, the button that confirms a rename is held in a local variable named `createplaylist`. That name says the button creates a playlist, which misleads anyone reading or changing the rename flow. The wanted outcome is a local name that matches what the button does, with no change in how the dialog looks or behaves.

Inside the rename handler, the adapter inflates the dialog and looks up `R.id.btn_rename_playlist`, but stores it in a local called `createplaylist`. It then tints that button's text with `ElteZoBaseActivity.accentColor` and attaches the click listener that performs the rename. The view id is right. Only the Java name is wrong, probably left over from copying the create-playlist dialog code. I'll rename the local to `renamePlaylist`, in camelCase, so it matches the id and the dialog's purpose. The same cleanup of unclear local names is going on in other fragments, such as `switchButton`, `loadedSongs`, `deleteDialog` and `songStore`, so this fits that pass.

The variable is local to the anonymous handler, so only three places use it: the declaration, the `setTextColor` call and the `setOnClickListener` call. All three need updating together. Nothing outside this scope can refer to it, and the layout id and resources stay untouched. I'm leaving `rename_playlist_name`, `rename_playlist_description` and `cancel` as they are to keep the change small. No new test is really needed beyond a compile and a quick manual check: the rename button is still tinted, and pressing it still renames the chosen playlist.